The presenter's verification-code methods take a phone, a type and a code. That does not match what the service's send and verify calls expect, which is a user id and a mobile number, plus a type for sending or the entered code for verifying. Callers need presenter signatures that line up with those calls.

Today sendVerifyCode takes phone, type and code and forwards them in that order to service.sendVercode. verifyCode takes the same three and forwards them to service.verifyVercode. Those names don't describe what the service calls need. Sending needs the user id, the mobile number and a type. Verifying needs the user id, the mobile number and the vercode the user typed in. A "code" argument makes no sense for a send request, and verifying has no use for a type. So I'll change sendVerifyCode to take (userId, mobile, type) and verifyCode to take (userId, mobile, vercode), pass them straight through in that order, and fix the sendVerifyCode doc comment to say userId and type pass through unchanged.

The success and failure handlers and the shared callback stay as they are. Every parameter is still a String, so existing call sites will compile but quietly feed the wrong values into the new slots. I need to find each caller and reorder its arguments. A test should check that each presenter method hands its three arguments to the matching service method in the same order.